On the card forgot-password screen, the answers typed into the security-question list get mixed up. When the list redraws or rows are reused, an answer can show up under another question, or be written into the wrong slot. Each answer box should keep its own answer reliably.

In the adapter's convert for CardSafeProblemEntity.Problem rows, every call adds a new TextWatcher to et_answer and never removes the old ones. Row views are probably recycled, so a reused EditText ends up with several watchers bound to different earlier positions. Typing then writes into several entries of answerList. The box is also never filled from answerList, so a reused row shows stale text from another question instead of the answer for its own position.

My fix is to keep the current watcher in the view's tag under R.id.et_answer. On each bind I remove that watcher first, then set the text from answerList.get(helper.getPosition()), and only then attach the new watcher and store it in the tag. I only call setText when the text really differs, to avoid resetting the cursor. Because the text is set before the new watcher is attached, loading the saved answer does not echo back into the list. This assumes answerList has an entry for every position and that entries are non-null, which I still need to check where the list is built. A test should type an answer for one question, scroll or rebind the list, and confirm each box shows its own answer and answerList has no cross-writes.